Nothing confirms which target an AAFF missile picks when one player stands on foot in range and another rides a mounted weapon. The wanted behaviour: the missile homes on the vehicle carrying a player, leaves the player on foot unhurt, hands the damage meant for the rider to the vehicle at its 95% share, and explodes with radius 4.0. This needs a regression test.

The existing tests in this class cover the AAFF missile turret's firing, for example that AAF missiles need no lock, but none covers target choice when several candidates exist. I want a scenario with both kinds of candidate. Dev mans an AAFF turret at the origin with a rack next to it. Bob stands on foot about 45 blocks along z. Carol rides an AntiAirCannon 40 blocks along x, and I clear the block at the cannon's position so nothing physical sits in the way. After the 21-tick warm-up, Dev fires at yaw 0 and pitch -60. The launch velocity should be the aim vector scaled by 3. I then let the missile run for up to 200 ticks, or until it is removed.

The test has to pin down several outcomes. The cannon should record 50 * 0.95 of "missile" damage, because the missile reaches the rider first and the vehicle probably absorbs 95% of the rider's 50. Bob should record zero. The first standin explosion should have radius 4.0. Comparing floats exactly is fine here because the values are products of fixed constants. I expect the current homing and damage-sharing code to pass already. If it does not, the test shows where target selection prefers players on foot, and that needs a look. Only this test file needs to change.